The registration screen in the user module, along with the other user-module screens, can't be opened through the ARouter path-based router. Other modules therefore can't navigate to registration by route without a direct class dependency. It should be reachable by its registered route path like the rest.

Right now RegisterActivity is an ordinary BaseActivity with no router annotation. ARouter's annotation processor generates no route table entry for it, so a build call on a path string finds nothing. Callers outside the user module would have to reference the class directly, which defeats the module decoupling the router is meant to give. The same gap exists across the user screens, so I'm annotating them all together: withdraw, bank list, about us, message list, the auth info screens and others. Each gets a constant from Routers.

I'll annotate with @Route(path = Routers.USER_REGISTER) rather than hardcode a string, so callers and the target share one constant. I need to confirm that Routers defines USER_REGISTER and that the path follows ARouter's two-level "/group/name" form, or the processor will reject it. The user module also needs the ARouter compiler set up. A quick check is that navigating to the path opens RegisterActivity.